The address book should show each contact's last-seen line, just as the contact card already does. The card and the list must draw that line from the same state, so both screens always agree on the status text and the client icon.

The contact card reads the last-seen state in two places. `setLastSeenInfo` shows `lastSeenContainer` only when `isShown` is true, puts the state's `text` into `lastSeenText`, and picks the icon through `LastSeenViewHelper().getIconRes(client)`. The call-start path passes `lastSeenInfo?.text` and `lastSeenInfo?.client?.name` next to the email, the name, "contact_card" and `withVideo`. I am moving `LastSeenViewState` into the address book model so a list row can wrap it together with the contact. I am also adding an `id` so the list can tell whose line a row is. The text field becomes `statusText`, which reads more clearly next to the other fields of a row.

I am keeping one shared state rather than a separate list-only copy, so the two screens cannot drift apart. In this fragment only the two reads change. A null `lastSeenInfo` still passes nulls to the call, and a hidden state still hides the container. Imports here and wherever the presenter builds the state still need a look, and every builder must now supply `id`. A test should check that the card shows `statusText`, and that the call receives the same `statusText` and client name.